The password-reset use case refers to its dependencies through short, unclear names such as `e_2`, `c_2`, `r`, `s`, `g.b.c.f_2` and `i.b.k.a`, and it picks schedulers through calls like `i.b.p.a.a()`. Nobody reading the file can tell what the constructor takes or which threads the request runs on, and the IDE offers no help. The constructor parameters, the observable, the consumers and the schedulers should read as the RxJava, Retrofit and Gson types they actually are. This should match the sibling account classes, so all of them can be maintained the same way.

Today `requestReset` gets `ContApi` from `getRetrofit()` and calls `reseteazaParola` with a `ForgotPasswordPostModel` built from the email. It chains `.b(i.b.p.a.a())` and `.a(i.b.j.b.a.a())`, then subscribes with two consumers cast to `c_2`. The first, typed on `r`, handles the response. The second, typed on `Throwable`, passes failures to `handleError` with the same callback. The resulting disposable is handed to `getCompositeDisposable().c(...)`. The constructor takes an `s`, a `g.b.c.f_2` named `navigator`, a `Context` and an `i.b.k.a`. It forwards all of them except the context to `BasePresenter`. From the class comment and the call shapes, these are probably Retrofit, Gson, CompositeDisposable, Observable, Consumer, the io scheduler and the Android main-thread scheduler.

I only want to change how types are named. The constructor will take `Retrofit`, `com.google.gson.Gson` and `io.reactivex.disposables.CompositeDisposable`. The observable will be an `Observable`. The two casts will use `Consumer`. The scheduler arguments will be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the `.a`/`.b`/`.c` call chain and the parameter names as they are. Renaming those would reach into `BasePresenter` and other classes and widen the change beyond naming. The other account classes get the same treatment so they stay consistent.

Some things still need a look. The success consumer is still typed `Consumer<r>`, but the `p.r` import goes away. The newly imported `retrofit2.Response` is what it should probably reference, or `r` may no longer resolve. `BasePresenter`'s constructor also has to accept these concrete types. Behaviour must not move. A test should check that success is reported only when both response checks pass, and that only `ObjectApiResponse.getValue()` reaches the callback. It should also check that a thrown failure goes to `handleError` with the same callback, and that the subscription is added to the composite disposable.